Generating several QR codes with logos in a row can hand a callback the wrong bitmap, or one built from stale parameters. The background work races on the shared qrCodeWithLogo field and on the parameters set for each code. Each callback must get the QR code for its own request.

Right now the IO task does everything: it decodes the logo, calls setParams(), builds the URL with getQrUrl(type), writes the result into the shared field qrCodeWithLogo, and then posts runnable to the handler. If two requests overlap, setParams() and getQrUrl() run later on the IO thread. They may see state that a later call has already changed, such as the createTime that setParams() refreshes. Also, the second task can overwrite qrCodeWithLogo before the first callback reads it on the main thread.

I'll call setParams() and capture the URL on the calling thread before submitting, so the URL belongs to this request. The worker keeps the bitmap in a local variable. The field is assigned inside the posted lambda, right before runnable.run(), so the write and the read happen together on the handler thread.

Reworking the callback to take the bitmap directly would be cleaner. It would change the callers' contract, though, so I'll keep the field.

A test should fire two requests back to back and check that each callback sees a bitmap made from its own URL.